Several classes injected across module boundaries, including the chat connection status view model, are still marked internal, so code outside their module cannot reach them. The support repository's connection status is now read through a call instead of a property. The project should compile again without changing how connection status is reported in chat.

ChatConnectionStatusViewModel is internal. It reads `repository.connectionStatus` twice. The outer read debounces for 30 seconds and keeps only NOT_CONNECTED. Each of those results then restarts, via `transformLatest`, an inner collection that forwards every status mapped through `toChatConnectionStatus()`. `flowOn(dispatchers.default)` moves that pipeline off the collector's context. Classes in other modules, probably the injection graph or the screens that build this view model, cannot see an internal type, so I drop the modifier. Opening the module to friends would be narrower, but it would not fit the other injected classes that are becoming public the same way.

The repository now exposes the status through `getConnectionStatus()`, so both reads switch to it. I still need to check whether each call returns a new cold flow or one shared flow. The inner collection starts again on every debounced NOT_CONNECTED, so a fresh upstream per call could change replay or subscription cost. A test should confirm the existing behaviour. A NOT_CONNECTED that lasts the full 30 seconds should start forwarding. A shorter drop should not. Once forwarding starts, short-lived statuses should pass through.